The bottom navigation in the root activity has a Settings entry, but tapping it does nothing. Home, contact and about each open their screen, but settings never appears, so users cannot reach the settings screen from the navigation bar. Selecting Settings should show the settings screen in the same content area as the other tabs. Meanwhile the helper classes this activity uses (configuration, region selection, sending card data) are changing shape around it. The activity has to keep working with them: region preselection, the card-data hand-off and the deep-link terms prompt must behave as they do today.

The item-selected handler on the bottom navigation in `RootActivity` switches on menu ids. It calls `transitToFragment` for `action_about` and the other tabs, but it has no branch for `action_settings`. The settings item therefore falls through and the visible fragment stays as it was. The fix is one more branch that calls `transitToFragment` with a settings fragment. I want one held instance, `settingsFragment`, handled the way `regionSelectionFragment` is, rather than a new instance per tap. I still need to check that this field exists and is initialised before the listener can fire.

The other edits are about keeping the activity in step with the classes it talks to. `Config`, the region selection fragment and `SendCardDataFragment` now expose their state differently. `regionSelectionFragment` gets `isForPreselection` as a property, read and assigned directly, in the back-side path, `setRegion` and `regionSelected`. `sendCardDataFragment.card` is assigned directly in both places where the card-data screen is started. `Config` is the odd one out. It now seems to offer `setRootActivty` only as a function, not as an assignable property, so that call becomes a plain method call. None of this should change behaviour: the same values reach the same objects at the same moments.

The Branch deep-link listener now sees `branchUniversalObject` as nullable. I make the dereference explicit with `!!` inside the existing `error == null` guard, on the assumption that Branch always supplies the object when there is no error. That assumption is worth a later look. A safe call would be the quieter choice if Branch can report success with no payload. The existing `capturedData!!` paths and their comment stay as they are. This work is about wiring and compiling, not about that ordering.

Edge cases I check: selecting Settings twice in a row must not add the same fragment twice or crash. That depends on how `transitToFragment` treats an instance that is already shown, and it works the same for the other tabs. The toggle logic in `regionSelected` must still branch correctly on `isForPreselection`. A preselection started from `setRegion` sets it to true, while the back-side flow sets it to false before showing the fragment. That ordering has to survive the move to property syntax.

For tests, the new Robolectric suite launches `RootActivity`, switches tabs through the `BottomNavigationView` and reads the fragment in `R.id.fragmentPlace`. A test should select `action_settings` and assert that the shown fragment is a `SettingsFragment`. It should also check that switching to about or contact and back to settings works. Region selection should be covered as well: preselecting a region, then picking the same region again, should clear the preselection, so a regression in the flag would show up.